The terrain lighting code is still written against a standalone point-light type, while point lights elsewhere are now handled as the general positioned node type. This makes the terrain light mesh, the ground light mesh and the OpenGL and Direct3D toolkits disagree about what a light is, so they cannot share one light list cleanly. Make the terrain light mesh accept and read lights as positioned nodes. Lit terrain must look exactly as it does today: same tile bounds, same per-vertex colours, same fade with distance and same blend strength.

Today the terrain light mesh keeps a field typed as `PointLight`, oddly named `camera`, and the constructor takes one too. From it the code reads a world position through `getX`, `getY` and `getZ`, a reach through `getRadius`, a packed 0xRRGGBB colour through `getColor` and a strength through `getIntensity`. The constructor takes the reach, subtracts half a tile, and shifts the light position by the tile shift to get an inclusive tile rectangle from `minX` to `maxX` and `minZ` to `maxZ`. Two vertex-lighting paths compute the direction to the light, an attenuation of one minus the square of distance over reach clamped at zero, and a colour scaled by the clamped intensity. Two draw paths put the light strength times 255 into the top byte of the constant colour.

What needs to change is the type. The toolkits now pull entries from `pointLights` as `PositionedNode`, and the ground light mesh takes a `PositionedNode` as well, so this class has to match or its callers cannot pass the same objects. On that type the accessors have other names: position is `getX`, `getYAlt2` and `getZAlt3`; reach is `getSize`; colour is `getIndex`; strength is `getWeight`. The names are unclear, but the toolkits use them in the same roles: `getSize` squared for quadratic attenuation, `getIndex` split into colour channels, and `getWeight` as the diffuse multiplier.

I could wrap the node in a small adapter that still exposes the old point-light methods, or keep two constructors. Both leave two ways to describe one light, and that split is what I am trying to remove. Retyping the field and constructor parameter, then renaming each call site, keeps the arithmetic as it is and matches the ground light mesh. I am leaving the `camera` name alone to keep this change small, though it probably deserves a rename later.

The details to watch are the types and values each call returns. The constructor subtracts an int and shifts, so `getSize` has to give an integer that means the same reach as `getRadius` did, or the tile rectangle shifts by a tile or more. In the lighting paths the reach is the divisor of the fade factor, and it must be nonzero there as before. `getX((byte) 3)` stays as it is. I am keeping every integer argument passed to the accessors exactly as it is, including the repeated 13135141 on the strength call, and only changing the method name. `getIndex` has to return the same packed colour so the shifts by 16 and 8 and the masks with 0xff still pick out red, green and blue.

Outside this class the same renames belong in the ground light mesh, which used `getRange` where this class used `getRadius`, and in the light setup in both toolkits. Whatever builds these meshes also has to pass the new type. I still need to check other users of `PointLight` to see whether that class can go away or still has callers.

A test should build a mesh from a light with known position, reach, colour and strength on a small terrain grid. It should then check that the tile bounds, the per-vertex RGB values (zero at or past the reach, and 0.75 attenuation at half the reach) and the top byte of the constant colour are all the same as with the current point-light input.